Registering treats an empty reply from the server as success. The user sees "恭喜你注册成功!", the login screen opens and the form closes, even though no account may exist. An empty reply should count as a failure, and the form should stay open.

Right now `initCallbacks` wraps the register `DataCallback<String>` in a `PlainStringHandler`. That handler probably passes any body straight to `onSuccess`, so a blank reply from the register call shows the congratulations toast, opens the login screen and finishes this activity. The user loses the filled form and has no account. Nothing in `onSuccess` checks the string, and putting an `isEmpty` check there would only patch this one screen. I would rather use a handler that routes an empty body to the failure path, which is what `NonEmptyStringHandler` is meant to do. Other screens can then reuse it. I still need to confirm whether it also treats whitespace-only bodies as empty, and how it reports the failure to the callback.

Only the import and the constructor in `RegisterActivity` need to change; the success branch stays the same. A Robolectric test in `AccountTest` should make the register endpoint return an empty body. It should then assert that no success toast appears, no login intent starts and the activity is not finishing. A second test should check that a non-empty reply still leads to the login screen.